The bike manager's public surface is inconsistent, and other code has to guess how to reach it. Refreshing after a command goes through refreshRealTimeData in one place and refreshData in another. Shared state is reached through getter methods such as getBikeInfo, getBleMacAddress and getBikeInfoLiveData, and some names are also unclear. The command manager should use one refresh entry point and the manager's property-style accessors. Commands that succeed or are refused must still refresh bike data.

Today the command manager calls EBikeManage.instance.refreshRealTimeData() in several places. These are after a status command succeeds and the bike info LiveData is reassigned in place, after a scene poll returns "1", after a non-polling response whose messageId is not -6, and in a branch guarded by isMainBike. It also exposes getBikeInfoLiveData() by delegating to the manager's getBikeInfoLiveData(). The manager is being reshaped around a single refresh entry, startBikeInfo(), and Kotlin properties such as bikeInfoLiveData, bikeInfo, bleMacAddress, bikeListLiveData and errorCodeDataLiveData. Binding becomes init. So every caller has to move with it. The other command manager moves from refreshData(), and the OTA, settings, auto-lock, home-service and view-model code moves to the property names.

I keep this file's own getBikeInfoLiveData() as a thin wrapper. Callers here use it, and only its body changes. I am not adding a compatibility alias on the manager, because that would keep the two refresh paths alive. Every existing condition stays as it is: the -6 guard, isMainBike, sceneResult == "1" and the timeout check. Only the call target changes. I still need to check whether startBikeInfo does the same work as refreshRealTimeData, for example whether it restarts a loop when one is already running. A test should pin down that a successful command and a "1" scene result each trigger exactly one bike-info refresh, and that messageId -6 and a timeout trigger none.